Toast messages across the app go through ToastUtils under the unclear, inconsistent names W and w, so it is hard to tell what a call does or how long the toast shows. Every call site should use the descriptive ToastUtils.showShort entry point instead, with no change in the messages users see.

In StudyingFragment, three messages go through ToastUtils.W: "课程已隐藏" when hideMyCourseResult fires, "课程已置顶" after a course moves to the top of courseAdapter, and "课程已取消置顶". Other screens mix W and lowercase w for the same purpose. The names say nothing about duration, and having two spellings invites mistakes. I want one readable name everywhere, so I switch these calls to ToastUtils.showShort with the same strings. The same replacement goes across the fragments, activities, view models and the showToast and ErrorToastHelper helpers.

Leaving W or w as a thin alias would let both styles spread again, so I replace the call sites outright. I still need to confirm that showShort exists on ToastUtils, takes the same argument types (including the possibly-null it.message values), and keeps short-duration behaviour. If it does, the toast duration stays as before. Only once no call sites remain is it safe to drop W and w. A test should check that each screen still shows exactly the same text. A project-wide search should also find no remaining ToastUtils.W or ToastUtils.w calls.